App starts are not reported to the counting service today. When a user who is already signed in opens the app, a start event should be logged under that user's id. Then the counting data shows how often real users launch the app.

In `onCreate`, the application initialises `NetRequestApi`, `ImageLoader` and `ZQCount`, then stops. It never pushes an event to `ZQCount`, so launches go unrecorded. The signed-in user's id is already kept through `SharedPreferencesUtils`. Right after `ZQCount.getInstance().init(...)`, I can read it with `getUserId(this)` and push `ZQCount.EventType.START_COUNT` with the id as a string. ZQCount only accepts user ids of 0 or more, so I send the event only when the id is at least 0. That skips the unsigned-in case, which probably reads back as a negative default. I want the push in the application rather than in a first activity, so that each process start counts once.

The test should sign in user 7 through `SharedPreferencesUtils.setUserId`, call `onCreate`, and wait on the stub log server. It should then assert that the kept log carries userId "7" and eventType "13", the value the start event is expected to send.